The invite code dialog calls its own dialog and closes itself through the unclear helper names x4() and u4(), so it is hard to tell what these calls do. It should use the standard DialogFragment calls, getDialog() and dismiss(), so the dialog code reads plainly and is easier to maintain.

Right now InviteCodeDialog reads its Dialog in onCreateView through x4() and then sets it cancelable. The close button handler onClickClose calls u4() to close the dialog. So does the path that clears need_invite_code on the stored UserInfoDetailEntity. Going by how they are used, x4() returns the dialog and u4() dismisses it, but the names say nothing. Since the class extends BaseDialogFragment, probably a DialogFragment subclass, I use getDialog() and dismiss() directly rather than adding clearer wrapper names in the base class. The sibling dialog, GiveFeedbackSuccessDialog, gets the same switch so both read alike.

Behaviour has to stay the same. The dialog stays cancelable, and the user-detail update still happens before the dialog closes. Once every caller is moved, I need to check whether x4() and u4() are still used anywhere; otherwise they can go. A test should check that tapping close, and finishing the invite-code flow, both dismiss the fragment.